The rent-to-watch (TVOD) purchase dialog on the version B video intro screen builds its contents from a long list of unnamed arguments. It shows standby and consume times and a promotion line instead of the rental's price and description. The dialog should show the title, image, price and description, with a "Next" button. The screen should also keep working when a title has a package feature other than VIP, TVOD or content windowing.

Today `showTvodPurchaseDialog` passes `TvodBenefitDialog` twelve positional arguments: bare booleans, `standbyTime`, `consumeTime`, the title, the image, the promotion text or "", an empty string, the "Next" label and two lambdas. The dialog probably now takes a different, partly defaulted parameter set. So I'll switch to named arguments and pass only the title, image, `businessModel.price`, `businessModel.description`, the primary button text, `onConfirm` and `onDismiss`. The times, promotion text and booleans go away, and I'll need to check the dialog's defaults for anything I stop passing. The callbacks stay as they are. Confirm still calls `viewModel.createPayment(paymentProtocol, request)`, and dismiss reloads details only when `refresh` is true. That matters because the expired-rental path calls this method with refresh set to true.

The trigger lookup is a `when` over `PackageFeature` used as an expression before `?: return`. It has no fallback, so any other feature value probably breaks exhaustiveness. An `else -> null` branch sends those features to the early return, so no trigger is shown.

Tests should check that the dialog receives the price and description, that confirm starts payment, that dismiss reloads only when `refresh` is true, and that an unlisted feature shows no trigger.